Callbacks in the screen-recording and groups code no longer compile against the renamed APIs they use. The GL thread's surface teardown call and the groups fragment's lazily provided profile view model both need to be called through their current, readable member names, so the build goes through again.

In the recorder-stop branch, CallbackRunnable2 grabs screenRecorder.glThread and, if it is non-null, calls an opaque b() before stopping the thread. That call needs to use the descriptive name removeMediaCodecSurface(). The order stays the same: detach the encoder surface first, then stop the thread. The worker still quits in every case. In the groups branch, groupsFragment.braleVexProfileViewModel is now a lazy holder, not the view model itself. So I read .value before touching viewModelScope. The other option, making the fragment expose an unwrapped getter, would mean changing the fragment for a single caller, so unwrapping here is simpler.

This belongs to a wider renaming. Sibling callbacks are moving to refresh(), loadProfile(), heyoRepo.uploadMedia, and members are being widened to internal or public. Any other users of the old b() or of the fragment property probably need the same update; that still needs a look. A test should check that stopping the recorder removes the surface before stop(), and that the groups action still shows the progress dialog and launches on the profile view model's scope.